On the initial checking screen, the success and ready states update the wrong views, or views the screen's binding does not have at all. The test-notification row's text, status icon and background, and the main button's label and click action, need to land on the right views, or the troubleshoot and get-started flows break.

Today the observers write to generic binding fields: `subtitleText` for the row text, `label` for the button and `actionLayout` for the row background. The binding fills these from a long positional constructor. Several arguments share a type, and `subtitleText` is actually assigned from the `actionText` argument, so a swapped view still compiles and the wrong view gets the text. The observers also use `skipNow` and `sendTestNotificationStatus`, which the old binding does not declare.

I'll rebuild the binding so it looks up each view by its layout id, with fields named after those ids. The observers then target `sendTestNotificationText`, `button` and `sendTestNotification`. The fragment's cached-view helper is probably `getCachedView`, while the activities use `findCachedViewById`. That naming needs a look across the project.

The explicit lookup of `R.id.button` stays, and it still throws if that view is not an `AppCompatTextView`. Since `findViewById` can return null despite `@NonNull`, every id must exist in the layout.

A test should check three things:
- After the success observer runs, the row shows `send_test_notification`, the button reads `troubleshoot_now`, skip is hidden, and a tap reaches the troubleshoot listener.
- After the ready observer, the row shows the checked look and the button reads get started.
- A tap on that button opens `HomeActivity` only when the source argument is 2.